The team handling code, and several commands around it, are cluttered with manual boxing and unboxing: `.intValue()` on every island-count and team-size check, `Integer.valueOf(...)` wrappers, casts on map lookups, and a long chain of `!=` tests where a range check would do. This makes simple conditions hard to read and easy to get wrong when editing. Please simplify these expressions so the numeric checks read plainly. Team assignment, the team menu layout for 4, 8 and 12 islands, the full-team message and the team chat format must all behave exactly as they do today.

Today every branch in this listener that depends on the map layout calls `Main.inseln.intValue()`. That covers `getFreeTeam`, the automatic team filling, the menu construction and the click handler. The menu is 18 slots for 12 islands, a hopper for 4, and 9 otherwise. The full-team check compares `size()` against `Main.teams.intValue()`, and chat uses `Main.teams.intValue() == 1`. Elsewhere the same class already writes `int size = Main.teams;` without any unwrapping. So the explicit calls are inconsistent as well as noisy.

The explicit `.intValue()` adds nothing here. Every one of these comparisons has an int literal or an `int` from `size()` on the other side. If `Main.inseln` and `Main.teams` are still `Integer`, Java unboxes them automatically in a numeric comparison. If they are `int`, no conversion is needed at all. I haven't confirmed the declared types in `Main`, so the rewrite has to be correct either way, and comparing directly against the literal is.

The one trap I need to watch is comparing two boxed `Integer` values with `==`, which compares references. None of the conditions here do that: each has a primitive on one side, so writing `Main.inseln == 12` or `size() == Main.teams` stays a value comparison. I'm not introducing any intermediate `Integer` locals, for the same reason. Null handling doesn't change either. If either field could ever be null, auto-unboxing throws the same `NullPointerException` that `.intValue()` throws today.

The same cleanup belongs in the neighbouring command classes. `SetTopCMD` parses into an `Integer` and then tests ten separate values. An `int` with `top < 1 || top > 10` accepts exactly 1 through 10, the same set, and the `setpos` lookup and the `getTop` key lookups don't need casts or `valueOf`. `MapCMD` can use `int` for amount, teams and spawn. It can also use `Boolean.parseBoolean`, which, like `Boolean.valueOf`, gives true only for "true" in any letter case. In that file `spawn > amount` compares an `int` with the `Integer` from `getMapsize`, so it still compares values. `ResetStatsCMD` can pass a literal 0. There are also a few small tidy-ups elsewhere: returning the `Location` directly, dropping the redundant `d` in the hook velocity, and assigning the static `instance` without `this`.

Tests should pin the observable behaviour. With 12 islands the team menu has 18 slots and shows every team. With 8 it has 9 slots and shows only non-`isMore` teams. With 4 it is a hopper with icons placed at `getMorespawn`. A click on a team whose size equals `Main.teams` gets the teamfull message. With `Main.teams` at 1, only the chat format changes for non-spectators. For `/settop`, 1 and 10 are accepted, and 0, 11 and non-numeric input show the hint.